The player screen's code uses names that no longer match what things do, which makes it hard to maintain. The background task that reconciles the cache view is still called a metadata task. The track-info panel juggles views named v2 and v3. The cache task's result flag is named after scroll handling, though it really means the playlist changed. One playlist lookup also carries a needless cast. I want these names to describe what they hold, and the cast dropped, so the code reads clearly. Behaviour must stay exactly the same.

The activity keeps a field named metadataTask that holds a CacheRefreshTask. It is cancelled and recreated in three places: once the service reports its current item and state, when the cache service connects, and when a cache file load finishes for "audio_cache.dat" or "Podcast12320_cache.dat". It is also cancelled and cleared during teardown, before the service is unbound. Nothing about that task is metadata-specific. Its job is to reconcile the cache view, so the field name misleads anyone reading those call sites. I am renaming it to cacheRefreshTask so the field matches its type. Every read and write moves with it: the teardown cancel, and the cancel, new and execute sequence at each of the three refresh points.

In the track-info panel, each section (artist, album, year, shoutcast, description) looks up a heading, a divider line and a text view. These are held in locals named v, v2 and v3. The show and hide logic is the same in every section, so v2 and v3 make the code hard to follow. I will rename them to lineView and textView. I am leaving v for the heading alone to keep the edit small. It is only ever toggled, like the line view, so it is the least confusing of the three. The locals are reused from section to section, so every reassignment and every use has to be renamed in step, or the code will not compile.

Inside CacheRefreshTask, the boolean returned from the background work is called updateScrollAddress. It is set to true whenever the walk over the playlist reports a change, in either branch, and then returned. I will call it listChanged, because that is what it records. Whatever consumes the result afterwards should be checked to make sure the new name still reads naturally there, but the value it receives does not change.

Where the item at an index is fetched from the PlaylistAdapter, the result is cast to AudioItem. The cast is probably redundant because getItem already returns AudioItem. I still need to confirm that signature, since dropping the cast will not compile if getItem returns something wider.

I am deliberately not restructuring anything else. The five track-info sections are near-copies and could become one helper, and the three refresh sites could share a method. That is a bigger change, though, and it would mix behaviour-sensitive edits into what should be a pure rename that is easy to review. The same goes for the null check right after constructing the task. It is redundant, but it is harmless, and touching it is out of scope here. I will leave it and keep the sequence exactly as it is.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. After that, the existing behaviour should hold. The running task must be cancelled and nulled on teardown. A fresh refresh must run after the service state arrives, on cache-service connect, and on loads of the two named cache files. Track-info sections must still hide when their string is null or empty and show with the text otherwise. And the refresh task must still report true exactly when the playlist changed.